The shared header layout's binding type is being renamed from HeaderCommonBinding to HeaderBarBinding. InvitationRecentContactsBinding still casts its included header, and types its change handler, as the old name, so it no longer lines up with the header type its ChoiceRemindContactsBinding parent expects. It and the other screen bindings need to refer to the header consistently so the project compiles and header changes keep triggering rebinds.

Right now the private constructor of InvitationRecentContactsBinding casts bindings[3] to HeaderCommonBinding before handing it to the ChoiceRemindContactsBinding super constructor, alongside the LinearLayout, RecyclerView and RelativeLayout views. onFieldChange casts the object for local field 0 to the same type, and onChangeHeaderBinding takes that type as its parameter. The header is the one observed field whose type is changing. The parent constructor and the included header are probably already declared with HeaderBarBinding, so every cast and signature here has to follow. Otherwise the super call won't match, and the project would fail to compile.

I'll only swap the type name and keep the structure as it is. That means the observed-field count of 3 stays, the indices stay (header at 0, recentVisible at 1, emptyState at 2), and the dirty-flag handling in onChangeHeaderBinding is unchanged. I won't add an adapter or keep the old type around, because all the sibling bindings (SwitchAccountsBinding, GroupShareBinding2, NotificationListBinding4, ForgetPasswordBinding2, MoreExpertBinding, StrategyDetailsBinding2) get the same mechanical rename. Any remaining references to HeaderCommonBinding elsewhere still need a look. A test should inflate the invitation screen, confirm that headerBinding is a HeaderBarBinding registered as a contained binding, and check that invalidating the header marks this binding dirty and schedules a rebind.